In FeedEntry, the test for whether a URL is relative (it contains neither "http://" nor "https://") is written out three times: for the link, for the media link, and when building the entry base from the feed base. Keeping three copies in step is error-prone. I want one shared check used everywhere, with no change in behaviour.

Today the setter-style method in FeedEntry checks three values by hand: the link value, the media link value, and the entry's own base value when baseUrl is still empty. Each time it tests whether the string has neither "http://" nor "https://" anywhere in it. If the base in play (baseUrl, or feedBaseUrl for the base case) is non-empty, it then joins that base and the value with "/". The three copies are the same text, so any later fix to the rule would have to be made three times.

I'll move the test into one private static helper that takes the string and returns true when neither scheme string is found. All three sites will call it. I'm keeping the indexOf-anywhere semantics, not switching to startsWith or URI parsing. That would change results for odd inputs such as a scheme string buried mid-path, and this is meant to be a pure refactor. The non-empty base check stays at each call site, because the link cases use baseUrl and the base case uses feedBaseUrl. The helper assumes a non-null argument. That holds because the link and media sites already check for null first. Whether value can be null at the base site needs a look, but the old code dereferenced it there too. A test should confirm that relative values get the base prefixed, and that http and https values are left untouched, for all three fields.